The sick-note loader cannot be launched the way callers launch the other clinic jobs. They pass an extra trailing continuation argument to the constructor and then run the object as a suspend block over a coroutine scope. The loader only has a plain constructor and a `load()` method, so these call sites fail. The selected-patient lookup in the certificate markup also no longer type-checks, because the selected patient is now an object rather than a string. The loader should build and run from those call sites and show the right patient name.

Today `SickNoteDocumentLoader` is an ordinary class. Its primary constructor takes the language, patient name, workspace profile, encounter, view model, encounter id and result callback, and `load()` fetches the sick note or builds the HTML locally. Callers construct it with one more argument, a `Continuation<*>?`, and launch it as a `suspend (CoroutineScope) -> Unit`. I'm doing the same thing to `UpdateMedicationJob`, `SessionStarter` and `RegisterPatientAction`. The loader implements that function type with an `invoke(scope)` that simply delegates to `load()`. A secondary constructor accepts the trailing continuation, ignores it, and forwards to the primary one. This keeps `load()` unchanged for any direct callers, and I'd rather not rewrite every launch site. The scope parameter is unused because `load()` already switches dispatchers where it needs to.

The second problem is in the locally built HTML. `s.selectedPatient ?: patient.title` assumed `selectedPatient` was a nullable string. It now has a `name`, so I encode `s.selectedPatient?.name ?: patient.title`. The profile title remains the fallback when nothing is selected, and it now also applies when the selected patient's name is null. Everything interpolated stays HTML-encoded. A test should check three things: launching through `invoke(scope)` calls `onResult` exactly as `load()` does; the certificate uses the selected patient's name when one exists; and it falls back to `patient.title` otherwise. The other launch sites and the state fields renamed alongside this still need a compile pass.